In the full audio player fragment, the integer passed as the second argument to updateCurrentTrackZone, updateTracksZone and updateProgress is named errorCode. Both updateCurrentTrackZone and updateProgress compare it against sessionId to decide whether an update belongs to this player. The value is really an audio session identifier, not an error code, so the name misleads anyone reading or maintaining the fragment. Rename the parameter so it says what it carries, with no change in behaviour.

Today updateCurrentTrackZone and updateProgress each take audioStatus, an int called errorCode, and a Bundle. After the null checks on getActivity() and getView() and a condition that includes !requiredService(), they find the play/pause button and test errorCode == sessionId before acting on the status. updateTracksZone takes the same parameters but only notifies tracksAdapter when it is not null. An "error code" that is checked for equality against a session id is plainly a session identifier. The likely cause is an old name that never matched its use. Left as is, it invites someone to treat the value as an error, for example in the case 3 error branch of the status switch.

I will rename the parameter to audioSession in all three overrides and update both comparisons to audioSession == sessionId. These methods override declarations in AbstractAudioPlayerFragment. In Java, parameter names are not part of the signature, so the overrides stay valid and nothing else must change to compile. I could also rename the parameter in the abstract declarations and their callers, but that touches other files. It is still worth a look, so the base class does not keep saying errorCode.

The guard logic, the switch on audioStatus and the progress handling all stay as they are, so nothing needs new testing. An existing or simple test should confirm that updates with a matching session id still refresh the button and progress, and that updates with a different id are ignored.